The test classes for sync, validation and capture each repeat the same setup: start the stub web server, launch the activity, register terminal 101/ABC, and stop the stub afterwards. Register also starts and stops its own stub. This duplication should move into the shared test base so the tests stay consistent.

Today AppTestBase handles launching and cancels the periodic sync in its @After method. It knows nothing about StubServer. SyncTest, ValidateTest and CaptureTest each keep a private stub field. Each one, in @Before, starts the stub, calls launch() and calls register("101", "segredo", "ABC"), then stops the stub in its own @After. RegisterTest does the same but without registering. I'll give the base class a protected stub field and stop it in the existing stopSync teardown. That method must now throw Exception, and it should guard for null, because not every subclass starts a stub.

I'll also add one helper that starts the stub, launches and registers. The three registered suites then call it. RegisterTest keeps its own @Before, since it must not be registered up front, but it writes to the inherited field and loses its @After. The now-unused org.junit.After imports go away. A test should show that the stub is still stopped after each case, so the port is free for the next test. A second scan cancelled with the back button, added in CaptureTest, exercises the shared fixture again.